When the symptom screen is rotated (the activity is recreated), it should still hold exactly one symptom list in its container, and that list should still show the head's symptoms, such as 头痛. The existing test only covers the first launch, so a regression on recreation, like a doubled list or a lost selection, would go unnoticed. We want that case covered by a test.

The existing test in KnowledgeJobsTest opens SymptomActivity for the head. It reads the ListView's texts through textsOfList with R.id.cell_symptoms_list, then checks that 头痛 is present and 腹痛 is absent. Nothing covers a configuration change. After recreation the screen could probably re-add its list view into symptom_ll_container, giving two lists, or it could drop the body part carried by the intent. Either fault would break rotation without failing any test.

I extend the same test rather than add a new one, since it already has the launched activity. I build a fresh SymptomActivity with Robolectric.buildActivity, passing symptoms.getIntent() so the extras match, then call setup() and recreate(). Two things need pinning. First, the container has exactly one child, which needs the ViewGroup import. Second, symptoms_listview_symptoms gets an adapter again that contains 头痛. The adapter may fill in asynchronously, so I reuse waitFor with the same 5000 timeout instead of asserting right away.